Equality checks in PropsAndScrollState and many other value classes in app.core go through a project-local Objects2.areEqual helper. Maintainers want these classes to use the standard Kotlin runtime equality helper, so the project stops relying on its own duplicate and the many hand-written equals methods stay consistent.

Today PropsAndScrollState.equals first casts the other object, then compares props and scrollingState through Objects2.areEqual and returns false on the first mismatch. Objects2 is a local null-aware equality helper. The Kotlin runtime already provides the same contract in Intrinsics.areEqual: both null means equal, otherwise delegate to equals. Swapping the call therefore should leave behaviour the same for null and non-null fields alike. I am not rewriting to java.util.Objects.equals, because every sibling class (TabTitle, SendEvent, Result6 and others) is moving to Intrinsics, and I want them all to look alike.

I need to import kotlin.jvm.internal.Intrinsics in each file. NewResponseReceivedEvent gains no import here, so I should check it already imports Intrinsics. Once no callers are left, Objects2 can probably be deleted. That still needs a search. A test should pin down that equals returns true for matching props and scrollingState, including nulls, and false when either differs.